The screens that open the site in a web view (the privacy policy screen, the mobile site and the URL viewer) are meant to hide the site's own header, but the header keeps showing. Right now the script that hides it runs straight after the page load is started, before the page exists and before JavaScript is turned on. The header should be hidden on every page once it has loaded, without disturbing the page, on old and new Android versions.

Right now `onCreate` calls `webView.loadUrl(homeUrl)` and then at once loads a `javascript:` URL that looks up the element with id `header` and sets its display to none. That call happens before `setJavaScriptEnabled(true)`, and it comes while the page is still loading, so there is no document for it to find the header in. It does nothing. The code also sets a second `WebViewClient` later on, which replaces the first one and for now only handles `onReceivedError`. That second client is where the fix belongs, because it is the one that stays in effect.

I'll remove the early script and override `onPageFinished` in that client so the same script runs against the page that has finished loading. It will run on every finished page, and by then JavaScript has been enabled. From KitKat on, a `javascript:` URL whose script yields a string can replace the page content, so on those versions I'll use `evaluateJavascript(script, null)`. Older versions still get `loadUrl("javascript:" + ...)`. That version check needs an `android.os.Build` import. `onPageFinished` also fires for the bundled `del.html` error page, and that page probably has no `header` element. In that case the script would throw inside the page, which is harmless. The other two screens get the same change. A test should check that only the home URL is loaded before the page finishes, and that after `onPageFinished` JavaScript is enabled and the exact header script is the last one evaluated.